The composable lambda dispatcher that renders several screens and the room-chat message rows is out of step with the types and composer API the rest of the project now uses. Its casts name classes that no longer match what its callees expect, such as the broadcast wall's view model and the chat row types. Its skip branches call a composer method that the other composables no longer use. The result is a class that will not build, or will fail at runtime with a cast error. It should compile and dispatch correctly again without changing what any branch renders.

This class is a single Function2 that switches on an index and runs one of many composable bodies. The screen cases (the in-game broadcast wall, language selection, login, lucky broadcast wall, ticket details, an icon, the internal notice detail) each check `shouldExecute` on the changed flags. When it says no, they call `skipGroup()` on the composer. The chat cases from 18 upward cast `this.target` to a specific message type and hand it to a `RoomChatContent.render…` function.

The problem is that the names in these casts and calls no longer agree with the rest of the code. The neighbouring composables I'm touching, such as `MePageScreen`, already call `skipToGroupEnd()` in their skip branch. So `skipGroup()` here is the outlier, and `skipToGroupEnd()` is the call meant for "leave the previous output in place" inside a restart group. The broadcast wall case casts `viewModel.getValue()` to `InGameBroadcastWallHandler` and reads `eventSink`. The type the view model actually produces is `GameWallNotifyProvider`, so I cast to that. The chat rows cast to `TextChatMessage`, `UserJoinedMessage`, `RoomMicEmojiMessage`, `EditableMessage`, `SendTargetBar`, `RoomUnlockedMessage` and `DragonFightMessage`. The render functions probably take `AnnotatedString`, `UserJoined`, `UiMessageToggle`, `UiEditable`, `UiSendTarget`, `RoomUnlocked` and `DragonFight`, and I'll confirm each signature before relying on it. A cast to the wrong class either breaks the build or throws `ClassCastException` the first time that row is drawn.

I'm only correcting the declared types and the skip call. I'm not restructuring the dispatcher or adding adapter conversions. The values stored in `target` are already instances of the real types, so converting between an old and a new type would add allocation and indirection for no benefit. I'm also keeping the local variable names such as `textChatMessage` and `roomMicEmojiMessage` even where the type name changes. Renaming them is cosmetic and would make this change harder to read against the surrounding edits.

One subtlety in the broadcast wall case: the view model is read twice, once for `eventSink0` and once inside `rememberLaunchedState`. Both reads have to use the same cast so they come from the same handler instance, as the comment there says, and I'll change both together. For case 18, the target is now a Compose `AnnotatedString`, which I'll write fully qualified. The unqualified name could collide with another `AnnotatedString` elsewhere in the project, and that needs a check. The cases I'm not touching, such as 17, 20 and 24, keep their existing casts. I'll still verify that `FollowJoinRoom` and `RoomLocked` agree with their render functions.

The related files already follow the same pattern. `ScreenContentLambda6` switches to `RoomCardEntry` and `DressUpModule`. `MePageScreen` uses `ScopeUpdateScope` from `endRestartGroup` and reads `loadingState.flow`. `DialogComposablesKt` now exposes a `StaticProvidableCompositionLocal` and takes a `Shape`. So this is one consistent pass across the UI layer. I still need to check that every other caller of `skipGroup()` is updated, or that the method still exists, so the build doesn't break somewhere I haven't looked.

For tests, the most useful check is one that invokes the lambda for each chat case index with a real instance of the expected type and confirms that no cast error is raised and the matching render function is reached. For the screen cases, a test should pass flags that make `shouldExecute` return false and confirm that `skipToGroupEnd` runs and the previous output is kept. Flags that make it return true should still run the body unchanged. Compiling the module is the first gate, since most of these mismatches show up there.